The report button's feedback dialog in DetailViews is built with builder calls whose names (a, b, c) say nothing about what they set. This makes it hard to see which call sets the title, body, buttons, callback or display. The dialog code should be written against the library's readable, documented MaterialDialog builder API, so it can be maintained and checked.

Right now the buttonReport branch in onClick chains single-letter builder methods. `.a(R.string.menu_feedback)` is the title. The first `.b(...)` is the content string. `.b(R.string.ok).c(R.string.cancel)` sets the positive and negative buttons. `.a(new SingleButtonCallback…)` attaches the handler that calls openFacebookPage. The trailing `.c()` shows the dialog. Because the same letter means different things depending on argument type, a reader has to guess, and a wrong overload would slip by easily. The fix is to map each call to its named counterpart: title, content, positiveText, negativeText, onPositive, show. The strings, button labels and callback body stay the same.

I keep show() rather than build(), because this dialog is fire-and-forget. Other dialogs in the project need the same translation. That includes the loading dialogs in DetailActivity and ShowActivity, SourceDialog, and DetailsViewBinder's report input dialog, along with imports that still reference the class f. A test should confirm that tapping report shows the titled dialog and that only OK opens the Facebook page.